The alarm code in the task list spells out intent action names as raw strings, and it also keeps a `Date` variable that is used only once. Literal action strings are easy to mistype. A typo would make the alarm that gets scheduled stop matching the one that gets cancelled, or stop matching what the receiver checks for, and nothing would flag the error. I want this code tidied so it reads clearly. The alarm behaviour must stay exactly the same.

Right now `cancelAlarm` and the scheduling code in `TaskAdapter` both set the intent action to the literal "android.intent.action.GET_CONTENT". `OnAlarmReceiver` compares against that same literal, and it also uses a literal for the boot-completed action. Both literals are already defined on `Intent`, as `ACTION_GET_CONTENT` and `ACTION_BOOT_COMPLETED`. Using those constants gives exactly the same string values. What it removes is the risk that one site drifts away from the others. That matters for `cancelAlarm`, which rebuilds the intent and must match the scheduled one for `PendingIntent.getBroadcast` to find the same pending intent. The receiver's checks should change alongside so that every site uses the constant.

In the scheduling path, `dd` is created and then used only in the `before` check. I can inline `new Date()` into the condition. The comparison stays against the current time, so the rule that skips start times already past works as before. Elsewhere I am doing the same kind of cleanup: inlining temporaries in `DayAdapter` and dropping an unused `text` local in `MainActivity`. These are behaviour-preserving.